The Javadoc on the job tests starts with short codes such as "My1:", "L7, My4:", "C3, Sv1:" or "Co2". These codes point to a numbering that anyone reading the tests cannot look up in the tests themselves. They carry no meaning for a reader, and they drift out of step whenever tests are split, merged or reordered. Each comment should read as a plain sentence about what the test checks. Notes such as "(unreachable: no opener)" should stay. Readers should not need an outside list to understand a test.

Each test method in the job test classes has a one-line or multi-line Javadoc. It opens with one or more job codes and a colon, then gives a sentence describing the behaviour. Examples are "My1: the \"me\" tab shows…", "L7, My4: a new avatar…" and "My20 (screen unreachable: reached by its manifest entry): her album's preview…". The class comment of ChatJobTest also names code ranges, "(C1..C14)" and "(Sv1, Sv3)". The sentence after the colon already says what the test asserts. The code adds nothing a reader can act on.

The codes probably come from an external breakdown of the app into jobs. Nothing in these test classes defines them, so a reader cannot tell what "My13" or "Sv3" refers to. They were also never unique keys. In CommunityJobTest, both readPostCommentAndReply and authorDeletesPost are tagged "Co3", and several tests carry two codes. Keeping them would mean keeping an index in sync that nothing checks. So I am removing them instead of, for example, adding a legend to each class. A legend would be one more thing to keep current, and the method names already identify the tests.

For most comments the edit is mechanical. I drop the codes and the colon, then capitalise the first word so the description reads as a sentence: "the \"me\" tab…" becomes "The \"me\" tab…", "her account lists…" becomes "Her account lists…". The multi-line comments, like the avatar/face-check one and the chat ones, need care. Only the opening words change, and the continuation lines stay as they are.

The parenthetical notes are worth keeping. "(screen unreachable: reached by its manifest entry)", "(unreachable: no opener)" and "(unreachable: opened only from its own detail page)" tell a reader why a test starts an activity directly instead of navigating to it. Once the code in front of them is gone, I put the parenthetical first and capitalise the sentence after it, e.g. "(unreachable: no opener) A topic's page lists…". That keeps the information without a dangling colon.

The same cleanup applies across the job test classes, not just MyPageJobTest. LoginJobTest has "L1, L3", "L2, H1", "L2" and "L4". CommunityJobTest has the Co series. ChatJobTest has the C and Sv series, including its class Javadoc, which becomes "The club / chat jobs and the chat services, played through the app's screens." Other job test classes probably carry codes too and need the same treatment. Afterwards I still need to search the test sources for any leftover code prefix patterns, such as a capital letter or two followed by digits and a colon at the start of a Javadoc. That way none are left half-converted.

No test logic, method name, assertion or annotation changes, so the tests should behave exactly as before. The checks are that the test sources still compile and that the suites run unchanged. Then I reread the edited comments to make sure each one starts with a capital letter, or with the kept parenthetical, and still says what its assertions verify.